The friend relation list screen, like several other onboarding, friendship, profile and send-card screens, can only be hosted as a regular fragment. We want these screens to be showable as dialogs as well, without rewriting each screen's class body.

Right now this screen imports LWBaseFragment from the base package and LWMasterFragment from lwcommonui.view, and its class body is written against those two names. To let the screen be shown as a dialog, it needs to build on the dialog-capable bases, LWBaseDialogFragment and LWMasterDialogFragment. I could rename every reference in the file, but the same switch is happening across many screens: onboarding questions, the summary, add-friend, sign-in, search, invite, send card, profile and contacts. Aliasing the imports with "as" keeps each class body untouched and keeps the change small and uniform. The LWBaseActivity import stays as it is.

The risk is that the alias hides the change. Anything that depends on the concrete type can break or behave differently: Fragment-only APIs, a superclass call that the dialog base doesn't provide, or code elsewhere that checks for LWBaseFragment. I still need to check that the dialog bases expose the same overrides and helpers this screen uses. A test should open the screen both as an embedded fragment and as a dialog, and confirm the list loads and the dialogs it raises still work.